On a disposed feature object, the lazy binding getters (information, feature and attribute bindings) throw an IllegalStateException only on the first call. Every later call quietly returns an empty list, as if the feature had no bindings. Callers can't tell "disposed" apart from "has no bindings", and the result depends on call order. Every call on a disposed object that has no cached list yet should throw the disposed-object exception. The same should hold for sub-attribute bindings on complex attributes.

Each getter in FeatureInfoS100 (getInformationBindings, getFeatureBindings, getAttributeBindings) checks its cached field for null and builds it lazily. Right now the empty ArrayList is assigned to the field before the getHandle() == 0 check. So when the object is disposed, the first call stores an empty list and then throws. The next call finds a non-null field, skips the check, and returns that empty list. The comment above getInformationBindings describes this behavior openly. ComplexAttribute.getSubAttributeBindings has the same ordering.

The fix is to move the assignment after the disposed check. Then a disposed object never gets a cached list and every call throws. I'm choosing reordering over a separate flag or an extra handle check on the cached path. Reordering is the smallest change and keeps the current contract for live objects. A list that was cached while the handle was valid is still returned after disposal, because the null guard comes first. That case is unchanged, and I'm not widening the scope to it. A null array from the native jni_Get* call still leaves the cached list empty rather than failing. That path runs only after the check passes, so it keeps its current behavior. The comment on getInformationBindings has to change to describe the new ordering, and ComplexAttribute needs the same reorder and comment update.

A test should take an object with handle 0, call each getter twice, and assert both calls throw IllegalStateException. It should also check that a live object whose native call returns null still yields an empty list.